The ScanStatus class is hard to read and maintain. Several methods copy their parameters into local variables that add nothing. The cron/backup writers wrap their single write in a `while(true)` loop that always exits after one pass. Line counters have opaque names like `kk`. `getOsName` builds a JSON-ish string that nothing uses. I want these methods tidied so each one plainly says what it does. Callers must see exactly the same behaviour: the same files written, the same append and newline rules, the same return codes and the same output.

Reading through the class, a lot of the noise has one source: methods that take a parameter and immediately alias it. `getExcludeinfo` and `getExcludeinfo2` copy `path` into `file`. Both `setExcludeinfo` overloads copy `expath` into `filepath` and `exclude_conf` into `str`. `setConsolePath` copies its argument into `str`. `setSkeduleBackup` and the cron writer copy `job` into `str`. None of these locals is ever reassigned, so the alias only adds a name to track. I'll rename the parameters to what the body already calls them, or use the parameter directly. `setConsolePath`'s argument becomes `consolePath`, because it was misleadingly named `exclude_conf` even though it holds the console path.

The `while(true)` loops in the two backup writers are the part that most needs care. In both, the loop body is a try block followed by `break`, and the catch returns 0. So there is exactly one iteration on every path: success falls through to `break`, failure returns. Nothing in the loop retries. Removing the loop and keeping the try/catch preserves control flow as long as I keep the same statements in the same place relative to the try. In `setSkeduleBackup` the `chmod 600` call sits after the loop, outside the try. In the cron variant, `cmd_exec` and `CronCopyFile` are inside the try, so an exception from them still returns 0. I'll keep that split exactly. Moving the chmod or the copy across the try boundary would change which failures yield 0. I'll also fold the two-step `backupfilepath` initialisation into one declaration.

The `kk` counter appears in at least two reader loops, including `getOsName`. It counts lines and breaks after the first. Renaming it to `lineCnt` makes the intent obvious. I'll keep the `==1` comparison unchanged so only the first line is appended to the buffer.

In `getOsName`, the method declares a `result` string and, after reading, concatenates an `{"OSName":...` fragment into it. I'll drop both the declaration and the assignment. Before doing so I need to confirm nothing later in the method reads `result`, because removing the declaration would otherwise break compilation. If the method returns something built from `sb` rather than `result`, the removal is purely dead-code deletion. The `IOException` path still returns an empty string.

Parameter renames don't affect callers, since Java binds by position and the overload signatures keep their types. I'll still search the project for anything that reflects on these names, which seems unlikely. No other file should need changes. I'm deliberately not switching to try-with-resources or changing exception handling here. That would change behaviour on partial failures, and this pass is meant to be behaviour-neutral.

A test should pin down the observable contract. `setExcludeinfo` with `add` false overwrites the file and writes the content plus a newline. With `add` true it appends. Both return 1 on success and 0 when the writer throws, for example on an unwritable path. For the backup writers, `chkup` true appends and adds a newline, and `chkup` false truncates and adds none. The return value is 1 on success and 0 on failure. The hardcoded `/opt/turbovaccine/...` paths probably make these integration-style tests, so they may need a sandboxed environment. For the readers, a multi-line command output should yield only the first line.